Across the codebase, the current top activity is fetched through an unclear, cryptically named utilcode entry point, `com.blankj.utilcode.util.a.a()`. Callers should use the library's readable public API for getting the top activity instead, so the code is understandable and keeps building against the library's public surface.

In ChatRouteProvider, both the in-room dialog path and parseAction fetch the top activity through `com.blankj.utilcode.util.a.a()`. It is unclear what that name refers to. It reads like a hidden internal symbol, and callers should not depend on it. The same call appears in many other classes, among them TeenagerModeManager, DialogManager, JMHallService and several dialog fragments. In the Kotlin files it also appears as an imported `a`. The fix is to switch every caller to `ActivityUtils.getTopActivity()`, which probably returns the same thing. I will not wrap it in a new helper, because the library already exposes this method publicly.

Nullability has to carry over exactly. The null checks in ChatRouteProvider stay as they are. In parseAction, inRoom keeps its previous value when there is no top activity. In FloatMsgPopupTipsView the result is typed as a non-null `Activity`, so a null return there still throws at that assignment. The Kotlin imports have to change along with the calls. Tests should confirm that routing and dialog display behave the same when the top activity is present, when it is null, and when it is not a FragmentActivity.